Several local variables in the search adapter have names that mislead or say nothing. The classId text is held in `str`, and the value sent to AsideDetailsActivity as "details_type" is held in `listPosition`, although it is not a list position. Readers trip over these names, and the same kind of naming appears in the search screen and elsewhere. Each variable should be named for what it holds. Behaviour must stay exactly as it is.

In `SearchAdapter`, the nested-list setup reads `item.getClassId()`, falls back to "18" when it is empty, and parses the result into `classId`. The string along the way is called `str`. In the click handler for `MoreAsideAdapter`, the code switches on `pid`. A pid of "231" maps to 1, "232" to 0, and anything else to 2. The result goes into a variable named `listPosition` and is passed as the "details_type" extra. That name suggests an index into `data`, which is wrong and easy to confuse with `position`. I'll rename it `detailsType` to match the extra key, and rename `str` to `classIdText`. `SearchActivity` has the same mapping in its blind-search branch under a variable called `pid`, so it should get `detailsType` as well. That keeps the two places readable side by side. Merging them into a shared helper would change structure, and this pass is only about names.

These are pure renames of locals. The existing quirks stay exactly as they are: a non-numeric classId still throws NumberFormatException, and a null pid still throws NullPointerException in the switch. I am not fixing those here. No test should see any change in behaviour. The existing checks on the extras sent to AsideDetailsActivity for each pid, and on the classId fallback, should pass unchanged.